The description text on the monument, description and extension screens may have the right content and still not actually show on screen, for instance when it is laid out with zero size or pushed out of view. The tests only check the text's content, so this could go unnoticed. The description should really be visible to the user on each of these screens.

The activity tests check what `tv_description` holds. They check that the title is right, that bracket markers are gone and that the linked words are right. None of them checks that the view takes up any space on screen. A layout change could squash it to nothing or push it off screen, and every assertion would still pass. For the origins screen in the extension test I want to check that `tv_description` is really drawn. Asking `getGlobalVisibleRect` for a non-empty visible rectangle is the simplest check. A `getVisibility` check on its own would not be enough, since a VISIBLE view can still have zero height or sit outside the window. The description and monument tests need the same check.

A layout change might go with this, probably to make sure the text is not hidden. Other files are also being changed, and which ones still needs a look. The check should pass for the origins page even when it has no image, since `iv_image` is GONE there, and the text has to show regardless.